HttpRequest is hard to read in places where it should be obvious. Both the get and post helpers take a final string parameter named `uc`, which gives no hint that it is the value sent as the Authorization header. In post, the status checks compare against bare numbers, 200 and 500, and route the 200 case through a throwaway boolean. I want these spots to say what they mean, so the next person reading or changing the request code does not have to work out what `uc` or the numbers stand for. Behaviour must stay exactly the same.

Right now `get` and `post` both take a trailing `String uc`. Only one thing uses it. When `data` is non-null and `data.getMid() == 2`, the Client-SDK header is set, and then Authorization is set to `uc` if `TextUtils.isEmpty(uc)` is false. Nothing in the name ties it to that header, which is why the comment has to spell it out. In `post`, the response code goes into a local `success` flag with `code == 200`, and the next branch checks `code == 500` together with mid 2 and a "session" substring in the URL.

The cause is naming, not logic. I'm renaming the parameter to `authorization` in both methods. Renaming a parameter doesn't change the signature callers see, so call sites stay as they are. The header guard comment needs a small edit because it mentions `uc` by name. For the status codes I'm using `HttpURLConnection.HTTP_OK` and `HTTP_INTERNAL_ERROR`. The class already works with `HttpURLConnection`, and those constants are 200 and 500, so the comparisons don't change. I could keep the boolean and give it a better name, but it's only read once, so comparing inline is clearer. The comment saying only exactly 200 counts as success, so 201 or 204 take the other branches, is still true and stays.

Edge cases to keep: an empty or null authorization still means no Authorization header, and a null `data` still means neither header is sent. A 500 on a URL without "session", or with mid other than 2, still falls through to whatever the later branches do. The error-stream read for the session 500 case is unchanged. In the same pass, other files that hardcode 200 can probably use `HTTP_OK` too, and their unclear local names can be cleaned up.

Since nothing should behave differently, the existing tests, if there are any, should pass without edits. A focused check would cover the following for both get and post: Authorization is set only when mid is 2 and the value is non-empty; a 200 reaches `onSuccess` with the body; a 201 does not; and a 500 on a session URL with mid 2 still hands the error body to the callback.